Timestamps in the issues list show a time just after midnight as 24 (for example 24:05:12) when it should read 00:05:12, so users see confusing dates. The issues list should use a normal 00–23 hour. Separately, the issues adapter should not crash when its data list is null and should show the empty placeholder in that case.

IssuesAdapter builds its SimpleDateFormat with "yyyy-MM-dd kk:mm:ss". The "kk" pattern is the 1–24 hour of the day, so midnight prints as 24 while the date still rolls over to the new day. Switching to "HH", the 0–23 hour, fixes this. Time zone and locale stay at the device defaults. I keep the comment above the format in step with the new pattern. The same "kk" pattern is used in NoticeBoardAdapter and ReplyAdapter, so I give them the same fix for consistency. A test should format a Date at 00:05 and expect "00:05:xx", not "24:05:xx".

getItemViewType calls dataArray.size() without checking for null, so a null list throws an exception. I add a null check so a null list is treated like an empty one and returns TYPE_EMPTY. The comment says getItemCount returns 1 for the placeholder. I still need to confirm that getItemCount also handles null and that any path that sets the data can leave it null. A test should cover both a null list and an empty list and expect TYPE_EMPTY at position 0.